The watchface job tests currently skip the real UI in two places. The online-face install test fires the view model's "use" listener directly with a null view. The delete test locates a row's delete mark by assuming a fixed layout shape and then calls performClick on it. As a result, a button that is hidden, unlabelled or nested differently can still pass. The tests should drive these screens the way a user does: tap the visible "use" button by its label, and tap the row's delete mark wherever it sits in the row.

Right now deleteMark casts the row to a ViewGroup and takes its first child. It scans that child's direct children from last to first and returns the first one that is shown and has click listeners. If none matches, it throws an AssertionError. That only works while the mark sits exactly two levels down. The install test goes further and never touches the view at all: it calls activity.getAc().getViewModel().onUserClickListener.onClick(null). That proves the listener works, but not that a button labelled faces_install_use exists, shows and is wired to it.

For the install screen I'll use WatchScreens.tap on the decor view with the faces_install_use string. The delete flow already taps the clear-data button that way, so the helper fits. The editor job test does the same thing for WatchfaceDiyInstallActivity. That test still needs the view model for later checks, so it keeps the activity in a local and takes the view model from it, rather than chaining everything off setup().

For deleteMark I'll walk the whole subtree instead of one fixed level. The row itself counts if it is shown and clickable. Every descendant that qualifies replaces the current candidate, so the mark that wins is the last one in depth-first order. That keeps the "last clickable, visible view" rule from the comment without depending on nesting depth. The function now returns null when nothing qualifies, rather than throwing.

So the caller should not call performClick on the result. I'll hand it to the single-view WatchScreens.tap overload, which probably fails with a clear message when no view is given or it isn't tappable. That overload is worth a check before I rely on it.

The tests should pin down that row 100's mark is found and tapped through the real view, and that the install record still shows up in Room after the labelled button is tapped.